The listener interface on AdvVeriticalSeekBar is awkward to use. Its progress callback is named onProgressChanged2, and its parameters are called p0 and p1, so implementers can't tell what they receive. The callback should have a conventional name and descriptive parameter names, and the documentation should say clearly that it delivers raw progress. The behavior of the seek bar must not change.

Today the inner SeekBar's change handler updates bottomText with min plus progress. It then calls listener.onProgressChanged2 with the raw progress, not the offset value. ValueChangeListener declares onProgressChanged2(SeekBar p0, int p1) and onStopTrackingTouch(SeekBar p0). Its doc comment refers to "p1", which tells readers little. I'll rename the callback to onProgressChanged, name its parameters seekBar and progress, and rename the parameter of onStopTrackingTouch to seekBar. The doc comment should mention progress. The semantics stay the same: the listener still gets raw progress starting at 0, and callers add min themselves. I won't switch it to the offset value, because that would change the behavior of the seek bar.

Renaming an interface method breaks every implementer. The anonymous ValueChangeListener implementations in EqualizerFragment must switch their @Override to onProgressChanged. I'll search the project for any other users. While I'm here, I'll drop the temporary locals in getProgress and setProgress and return or pass the expression directly. Both still apply the min offset in the same direction. A test should check that setProgress(0) with min -12 gives bar progress 12, that getProgress returns 0, and that the listener receives raw progress.